The splash screen works, but its code is hard to read. The `clamp` helper uses single-letter parameters. The Bezier slide in `animate` names its three control points `p0`, `p1`, `p3` and its time variables `t2` and `t1`. The touch loop calls its event `event2`. There are redundant casts, and every `@Override` carries a trailing comment naming the superclass. I want these names and annotations to say what they mean, so the slide and touch handling can be followed at a glance. Behaviour must stay exactly the same, and the sibling screens should read the same way.

Today `SplashScreen.animate` takes the elapsed time and turns it into a parameter clamped to the range 0 to 1 over 0.4 seconds. It then blends `startX`, `targetX` and `endX` as a quadratic Bezier curve and clamps the result between minus one and two screen widths. The formula is right, but the names get in the way. The third control point is called `p3` even though a quadratic curve has only `p0`, `p1` and `p2`. The curve parameter is `t2` and its complement is `t1`, so `t2 * t2` reads like a second time squared rather than t². Anyone checking the worked example in the comment (t 0.5 gives 175 on a 480-wide screen) has to translate first.

I'll rename these to the textbook form. The point becomes `p2`, the parameter becomes `t`, and its complement becomes `u = 1 - t`. The expression then reads `p0*u*u + p1*2*u*t + p2*t*t`, which matches the usual definition and the comment directly above it. I'll also give `clamp`'s parameters real names: `value`, `min` and `max` instead of `x`, `a` and `b`. The body stays the same: return `min` if below it, `max` if above it, otherwise the value.

The explicit `(float)` casts on the control points and on the screen-width bounds add nothing, because Java widens int to float implicitly on assignment. I need to check one thing before dropping them. In the old code the cast on `max` wrapped the whole product `getWidth() * 2`, and the cast on `min` wrapped the whole negation. Without the casts, the negation and the multiplication still happen in int and are then widened. So the values are identical and no rounding or overflow difference is introduced. The `(int)` cast on the clamped result stays, since that conversion does change the value.

In `update`, `event2` becomes `event`. No other local in the loop competes for that name, so the rename is purely cosmetic. The branch structure stays untouched. A type 1 touch inside the corner calls `resetIntro` and returns, and outside it clears `hovered`. Types 0 and 7 only call `contains`. Type 8 inside the corner also resets. The `// uk.co.ixtaza.framework.Screen` comments after each `@Override` just restate what the annotation and the class declaration already say, so plain `@Override` is enough.

The same patterns appear in `MenuScreen`, which has an identical `clamp`, `animate` and touch loop. They also appear in `LoadingScreen`, where there are `msg` and `msg2`, `dx` and `dy`, a stray `getGraphics()` call whose result is unused, and the same override comments. `LevelScreen` has raw `List` types and redundant casts. I'll apply the cleanup across them so the screens stay consistent. Any equivalent spots in other screens probably need the same look.

Since nothing behavioural should move, a test should pin down the numbers rather than the names. Calling `animate` at 0.2 s with start 500, control 100 and end 0 should produce an `offsetX` of 175. The overlay's `offsetX` should mirror that value. Times well past 0.4 s should give exactly `endX`. Large control values should be clamped to minus one and two widths. `clamp` itself should return the bound at and beyond each edge. For touches, a type 1 event inside the corner should reset, and one outside should leave `hovered` false.